The course collect view model, and sibling view models, call submitRequest with an explicit type witness such as this.<Integer>submitRequest(...). The witness is redundant because the response type is already stated in the Action1<ResponseJson<...>> callback. The calls should read like the other submitRequest calls, with no change to how any collect, delete or list-delete request reports success or failure.

In getCourseCollect, getCourseDelete and getCourseListDelete, each call is written as this.<Integer>submitRequest(...) with an anonymous Action1<ResponseJson<Integer>>. The type argument repeats what the callback's declared type already fixes. BuyCourseViewModel already calls plain submitRequest with a typed Action1, so the explicit form is probably just leftover style. It adds noise and makes these view models look different from the rest.

My plan is to drop the this.<T> prefix and let Java infer T from the callback argument. I'm choosing that over keeping the witness everywhere for consistency, because inference covers these call sites. It probably holds as long as the callback's declared generic type is all that determines T, though submitRequest's exact signature in BaseViewModel still needs a look. If the model methods' return types disagreed with the callback, the compiler would flag it.

The same cleanup goes into CourseDetailViewModel and CourseCollectionListViewModel's refresh and LoadMore. Behaviour must stay identical. getCourseCollect reports success(position, 0), getCourseDelete reports success(position, 1), and getCourseListDelete still requires isOk() and code==0 before success(position, 2), with failure type 1. A test should check those position and type values on ok, non-ok and error responses. It should also confirm that everything compiles cleanly with no unchecked or inference warnings.